The event details screen never shows a photo album. When an event has an album, or when only its previous edition has one, users cannot reach those photos from the event page. The album should appear as one more entry in the event's item list, next to the existing content.

The fragment also has to keep building against the project's current names for its helpers. That includes the result-launcher and contract types, the shared-prefs store holder, the app-bar listener call and the exception used for the rating check, along with how fragment arguments are read. None of this should change behaviour.

The fragment today shows event details, comments and the buttons bar. It has no way to show an album. The item list goes through `this.adapter`, an `ItemAdapter`. Whatever loads the album, probably the event presenter behind the view interface this fragment implements, needs a call on the fragment that it can hand an `ImageAlbum` to. I'll add a small public method that appends the album to the adapter. The doc comment will say that the album can belong to this event or to its previous edition. If the album is an ordinary adapter item, the adapter's existing view types decide how it renders. Whether the adapter already has a row type for `ImageAlbum`, and whether the view interface declares the method, both still need a look.

I considered building the album row inside the fragment, or fetching the album from here. Both would duplicate logic that belongs with the presenter and the adapter. Appending an item keeps the fragment a thin view. Calling the method more than once would append duplicates. I'll leave it to the caller to call it once per load, and a refresh path that clears the adapter should be checked.

`onCreate` reads `arguments` without declaring it, so it relies on a field from a base class. The shared base classes no longer hand that field out in the same way. The album and attendees fragments now call `getArguments()` directly. I'll do the same with a local `Bundle arguments = getArguments()`, so the `containsKey("event")` branch and the reads after it stay as they are. A missing bundle still fails on the first `containsKey`, exactly as with the old field, so the arguments remain required.

The rest is renaming to match the helpers as they are now named. The activity-result launcher becomes an `s_2`, registered through `o2` with a `ResultContract(5)`. The names `s_2` and `o2` are unclear, but they are the current launcher type and registration call. Result code 5 and `EventIdResultCallback` stay, so the result path does not change. The store holder field is now `AppHelpers.analyticsTracker`, which `EventIdResultCallback` and the onboarding activity also use. The null check before launching `SetRedirectedEventCoroutine` stays in place. `appBarLayout.a(...)` becomes the explicit `addOnOffsetChangedListener`, with the same `AppBarOffsetListener(this, 3)`. The static block now builds its tag through `ComposeUtils.buildLogTag` instead of `ClassLookup.lookup`.

The rating guard currently throws `InvalidStateException`, and that type is going away from the imports. The replacement takes the same (message, cause) pair. It is `DateFormatException`, whose name is unclear for this use, but the message "Event not finished or user did not attend" and the null cause stay the same. So any caller that catches `InvalidStateException` by type should be checked.

Tests should pin down a few things. Calling the new method adds exactly one item to the adapter, and that item is the given album. `onCreate` with an "event" argument sets `event` and `eventId` from it. The legacy `onActivityResult` branch with code 5 and result -1 launches the redirect coroutine with `String.valueOf(eventId)` when the store is present, and does nothing when it is null. The rating request still throws when the event is not finished or the user did not attend, with the same message. It should also still request `events/rate/` plus the event id otherwise.